When the user leaves the reply list for a review comment, the reply list screen always reports a result to the screen that opened it, even if nothing changed. That unconditional result means the comment listing cannot tell a real edit from a plain visit, and it does needless work. The reply list should hand back the comment's updated reply count only when the replies actually change, such as after adding or deleting one. If nothing changes, no result should be sent. The listing screen can then refresh a comment's reply count only when it needs to.

Right now `CompanyReviewCommentReplyListActivity` overrides `finish()`. It reads `viewModel.store.state` and always calls `setResult(RESULT_OK)` with a `CompanyReviewCommentReplyListOutput` holding `payload.commentId` and `replyList.size`, then calls `super.finish()`. So every exit, including the back navigation wired through `navigateBack = ::finish`, yields an OK result, and the caller has no way to tell "changed" from "just looked". The comment listing screen is starting to open this screen with a result contract and turns any non-null output into an `UpdateCommentReplyCount` intent. With the current behaviour that intent would fire on every visit.

Instead of deciding at `finish()` time, I want to react to the store's `ReplyListChanged` label. Inside `setContent` I'll start a `LaunchedEffect` with a constant key. It runs `lifecycle.repeatOnLifecycle(STARTED)` and collects `viewModel.store.labels()`, calling `setResult` each time that label arrives. Because the Activity keeps the most recent `setResult`, several edits just overwrite each other and the caller receives the final count. I then drop the `finish()` override completely. I could keep `finish()` and compare the current reply count with the starting one, but that misses the case where one reply is added and one deleted, and it duplicates knowledge the store already has. The comment listing screen follows the same label pattern for `CommentListChanged`.

There is a catch. Labels are probably not replayed, so one emitted while the screen is below STARTED could be lost. Whether the store buffers labels still needs a look. I read `state.replyList.size` when the label arrives, which assumes the state has already been updated by then. Tests should cover three cases. Opening and closing without edits returns no OK result. Adding a reply returns the new count. Several edits return only the last count.